The chat search debouncing in ChatViewModel still declares its debounced stream through an unclear short type imported from `hb`, not the RxJava observable type. The code should use the readable RxJava name so it matches the rest of the codebase and is easier to understand and maintain.

In ChatViewModel, the constructor builds `searchSubject` and forwards search terms to the contacts search after a one-second pause. The debounced stream comes from `searchSubject.e(1L, TimeUnit.SECONDS)` and is held in a local typed as `k_2`, imported from `hb`. That name tells a reader nothing. The same kind of debounce in AppRatingManager and DeleteAccountFragment, and the event stream in SocketPortAdapter, are being moved to `io.reactivex.Observable` in the same sweep. So the local here should be typed as `Observable`, with the import changed from `hb.k_2` to `io.reactivex.Observable`.

I keep this to a type rename. The `e(...)` call on `searchSubject`, the one-second timing and the SearchTermHandler stay exactly as they are, so behaviour does not change. The `b_2.N()` factory and other short names in this class remain. Renaming those is a separate step, and mixing it in would widen the risk. A test or compile check should confirm that the code builds with no `hb.k_2` reference left. It should also show that search terms still reach the contacts search only after the one-second quiet period.